The shared Gson instance in org.dalsabex.android.core is reached in inconsistent ways. Some callers use a getGlobalGson() function, others a globalGson value. We want one named way to get the shared Gson everywhere, so user-profile JSON is read and written the same way.

In LoginClientV3 the constructor restores currentUser from the USER_OBJECT string in sharedPreferences by calling getGlobalGson().fromJson(it, User::class.java). UserProfileEditAction writes the same User JSON through a globalGson value. So the read and write paths of one stored profile name the shared Gson differently. That makes it easy to wonder whether they share one configuration. I am moving both to a single GlobalGson access point in org.dalsabex.android.core, so the call sites read GlobalGson.fromJson and GlobalGson.toJson.

The deserialization logic stays the same. It is still a let on a nullable string, so a missing key still leaves currentUser null. Since getGlobalGson and globalGson are going away or being renamed, every other caller across the project needs a search and an update, or the build will break. A useful test round-trips a User through UserProfileEditAction and back through LoginClientV3's load path. It should also confirm that a null profile removes the key.